Several test classes repeat the same private helpers. VerifyTest and ProfileTest each have a copy of the routine that fetches the user as the server holds it. The pay- and login-password tests each have their own sign-in check. Each copy has to be maintained separately and can drift from the others. Tests should share one version of each from the common test base.

VerifyTest has a private serverUser() that calls RemoteUserInfoDataSource.getUserInfoData with the stored token and app secret. It collects info.data.data into a one-element array, throws an AssertionError from onError, and waits until the array is filled. ProfileTest has the same method word for word. The password tests likewise each keep a private loginCode, and ForgetPwdTest builds the splash-to-login flow inline. Since every one of these already extends AppTestBase, the clean fix is to move each helper there once as a protected method.

In VerifyTest that means deleting the private serverUser() and the imports only it used: InfoCallback, RemoteUserInfoDataSource and UserInfo. Data_ stays imported because the tests still take the returned user as a Data_. MyApplication stays too, because other code in the class probably still uses it. The tests' call sites do not change, since they now resolve to the inherited method with the same signature. The behaviour of the helper also stays the same, so the existing assertions remain the check that nothing shifted. The code needs to compile with no leftover unused imports.